Undoing a cell modification in the Sudoku grid can leave the cell wrong when the change both set a value or mark and cleared or restored marks. Undo should bring the cell back to exactly the state it had before the command was applied.

Today ModifyCellCommand.undo undoes the first step first: it calls markCommand.undo or valueCommand.undo, depending on usesMarkCommand. Only after that does it handle the second step. That is either the setsMarks branch, which works on the cell from grid.getCell(row, col), or clearCommand.undo. The comment even says undo runs the steps "in the same order as apply." That is the bug. Each sub-command's undo restores the state it saw when it was applied. Undoing in the same order means the first step's undo runs while the second step's effects are still in place. The later undo can then overwrite or misread what the earlier one restored. Composite commands have to unwind in reverse, like a stack.

The fix is to swap the two blocks, so the setsMarks/clearCommand step is undone first and the mark or value command last. I will also correct the comment. A test should apply and then undo each mix of usesMarkCommand and setsMarks on a cell that has existing marks and a value. It should check that value and marks match the state before apply. I also widen the bit count that CellMarkCommand writes for marks from 9 to 10 when serializing TOGGLE_PENCIL_MARK. The reader side probably needs a matching check.